The reply author's avatar in the book new-reply view is loaded with the generic image loader. Other portrait, icon and cover bindings are moving to the profile-image loader. This avatar should use that same path so user pictures look and behave consistently across the app.

Right now, when the 0x31 dirty bits are set, the binding shows or hides `userAvatar` based on `replyNotNull`. It then passes `replyUserAvatar` to `BindingAdaptersKt.loadImage` with two null trailing arguments. Other bindings, such as the author thank-you dialog icon, the book details header cover, audio library covers and the announcement images, are being switched to `loadProfileImage` with the same argument shape. If this avatar stays on `loadImage`, it becomes the odd one out. I am not certain what `loadProfileImage` does differently, probably placeholder or shaping behaviour, and that needs a look.

The fix is to swap the call for `loadProfileImage`, keeping the view, URL and the two nulls. The visibility and text bindings around it stay as they are. I should check that `loadProfileImage` handles a null `replyUserAvatar`, because the reply can be null here. A test should bind a reply with an avatar URL, and then one with a null reply, and confirm the avatar view loads through the profile path without crashing.